The repository presenter interface and its implementation mark nullable parameters with an unclear annotation, `g_2`, imported from `b5c`. Tooling, lint and readers cannot tell what it means. Nullable parameters such as `parentId`, `type` and the activity reference should carry the standard, recognizable nullability annotation so null contracts are clear and checked.

Right now `loadWith` in `RepositoryPresenter` takes `parentId` and `type` annotated with `@g_2`. The `RepositoryListPresenter` constructors annotate `_activityRef` the same way. The name says nothing, and static analysis and the IDE probably do not treat it as a nullability marker. So callers passing null and implementers dereferencing these values get no warnings. Since androidx is available, the natural fix is `androidx.annotation.Nullable`. I swap the import in each affected file and replace every `@g_2` use. Annotations carry no runtime behaviour, so nothing functional changes.

I leave the other unclear annotations (`p0_2`, `n0_2`, `k1_2`) alone for now. They are not nullability-related in the same obvious way, and guessing their meaning would be risky. Other implementers or callers of `loadWith` probably also import `b5c.g_2` and need the same swap, so I should search the project for remaining uses. There is nothing meaningful to unit test; a clean compile and a lint pass are the check.